`LanguageManager` has redundant bare block scopes: the whole body of `getLanguageName` sits inside an extra `{ }`, and so does the lookup-and-mark step in the package-download success path. They add indentation and hint at scoping that means nothing. I want them flattened so the code reads cleanly, with behaviour exactly as it is today. This belongs to a wider cleanup of noisy code patterns.

In `getLanguageName`, everything after the signature is wrapped in an anonymous block. Inside it, a non-null `locale` is compared case-insensitively against each record's `getLang()`. The first match returns `getDisplayName(locale)`. If nothing matches, or `locale` is null, the method returns "". In the download-success handler, the `CollectionUtil.find` lookup on `languageList` and the follow-up work also sit in a bare block. That follow-up is `setChecked(true)` when `matches` holds, `setLocalPath` with `getLanguageDir(lr.getMd5())`, and the info log. Neither block declares a local that needs a narrower scope: `languages` is already inside the `if`, and `lr` is assigned, not declared, there. So removing the braces changes nothing about scoping or control flow.

I considered going further, for example rewriting the loop as a stream or inverting the null check into an early return. I'm keeping this a pure structural flatten so it is obviously behaviour-preserving and easy to review. The comment about returning "" moves with the final return and stays accurate. Nothing else needs to change. Existing tests for `getLanguageName` should still show that a null locale gives "", an unmatched locale gives "", and a match returns the display name regardless of case. For the download path, a matched record should still be checked only when `matches` is true and should get its local path set.